The space profile screen checks for the search screen's "go to space" result using the bare numbers 26 and 19. That breaks quietly if the search screen ever changes its codes. The check should be tied to the search screen's own definitions, so that returning from search still sends the user back to the explore tab of home.

Right now onActivityResult in SpaceProfileActivity compares requestCode against 26 and resultCode against 19. When both match, it starts HomeActivity on the explore tab with CLEAR_TOP and SINGLE_TOP, then finishes. The comment only restates the numbers and the explore-tab destination. Nothing in the code says that 26 is the request code SearchActivity is launched with, or that 19 is the result it sets for "go to space". If SearchActivity's values move, this branch just stops firing and the user stays on the profile.

SearchActivity exposes ACTIVITY_REQ_CODE and GO_TO_SPACE, and I will reference those directly. That means importing SearchActivity and replacing both literals. I prefer this to defining local constants here, because two copies would drift again. I still need to check that those constants really hold 26 and 19, or at least that they match whatever SearchActivity actually launches with and returns. The stale "Request 26 … result 19" comment should probably be reworded too. A test should start the profile screen, deliver a result with SearchActivity's request code and GO_TO_SPACE, and assert that HomeActivity opens on explore and the profile finishes. It should also check that any other pair of codes leaves the screen open.